Calls into our app logger use two vague short names: `AppLogger.log` for ordinary messages and `AppLogger.e` for errors. At a call site it is hard to tell what level a message goes out at. The two names also read differently from each other. We want every caller to state its level plainly, as `AppLogger.info` or `AppLogger.error`. Each message must keep the level it has today, with the same tag and text. That way the log reads the same, and later changes can rely on one clear, uniform naming.

In this activity, every logging call goes through `AppLogger.log(tag, message)`. One group is the "Not find workflowtype of processDefineId" messages under the "tag_view" tag. These fire when the workflow type lookup for a given action finds nothing, so the routing call and `finish()` are skipped. Some carry a " NAME :" or " DEPT: " prefix. The other group is the `SQLException` handlers that log `Log.getStackTraceString(e)` under `TAG`. Elsewhere in the project, callers use `AppLogger.e` for the error-level path. So one logger exposes a generic verb and a single letter, and neither says much about severity at the point of use.

What I want is a set of call sites that name their level explicitly. The mapping is mechanical: `log` becomes `info` and `e` becomes `error`. Each message stays at the level it goes out at today. The tag strings and message text stay exactly as they are, so anyone filtering on "tag_view", "tag_data_api" or a class `TAG` sees no difference.

I am tempted to move the stack-trace logging in the `SQLException` catch blocks up to `error` while I'm here, because a failed query reads more like an error than information. I'm deliberately not doing that. It would change what reaches the log at each level, and it would mix a behavioural reclassification into what should be a pure rename. If someone wants to revisit severities, that deserves its own change, where each call site can be judged on its merits. Some catch blocks in this file handle the exception in other ways. I'm leaving those alone, since they don't touch `AppLogger`.

The rename has to land across every caller at once. The other activities, `DaoUtils` and `MoaFragmentTabHost` all use `AppLogger.log` for stack traces, request parameters, URLs and diagnostic messages. The workflow delete list and the attendance hint activity use `AppLogger.e` for result data, failures and stack traces. Every one of them has to switch in the same sweep. Whether the old names stay on `AppLogger` as aliases or are dropped still needs a look. If they are dropped, the compiler will flag any caller I miss, which is the safer outcome. If they are kept, a stray old-style call would quietly keep working. In that case I'd like them marked deprecated so the mix doesn't creep back.

The edge cases here are small but real. Some callers pass an empty tag, such as the "select:" messages in the workflow type creation screen. Others pass the literal "TAG" rather than a constant. Those oddities are existing behaviour, and I'll carry them over untouched rather than fix them in passing. String concatenation in arguments, like the " NAME :" prefix joined to the message, has to stay byte-for-byte identical.

For verification, the main check is that the project builds. After that, a search for `AppLogger.log(` and `AppLogger.e(` should come back empty across the whole source tree. If `AppLogger` has or can get a unit test, it should pin down that `info` and `error` send a message with its tag unchanged to the intended level. That test is probably worth adding alongside this change, so the meaning of the new names is fixed rather than assumed.